The map screen's location setup relies on single-letter calls whose meaning is unclear, and they probably don't match the public Play Services location API, so the app likely won't build or is hard to follow. Location updates should request the same timing and accuracy and move the map to the newest fix, using readable, supported calls.

Right now MainActivity builds its static LOCATION_REQUEST with .n(5000), .m(16) and .o(100). The callback passes locationResult.b() to moveToLocation. The clients come from LocationServices.a(this) and LocationServices.b(this). None of these names say what they do, and I expect they aren't the names the library publishes. Going by the surrounding comment and the field types, they probably mean interval, fastest interval and priority. The callback call is most likely the last location, and the two client calls are most likely the fused location provider client and the settings client. I'll replace each one with its named counterpart: setInterval, setFastestInterval, setPriority, getLastLocation, getFusedLocationProviderClient and getSettingsClient.

I'll keep the numbers as they are, 5000 and 16 ms. For priority I'll use the PRIORITY_HIGH_ACCURACY constant rather than the bare 100, which I believe is the same value. Other files probably use similar unclear calls, and I still need to check those. A test should confirm that the request carries a 5000 interval, a 16 fastest interval and high-accuracy priority. It should also confirm that a delivered LocationResult moves the map to its last location.